The permission enum is named `Permission2`, which tells readers nothing about what it holds and looks like a leftover version suffix. Give it a descriptive name, one that says it wraps Android permission strings, so that call sites requesting storage, camera or location permissions read clearly.

Right now the enum in the permission package is called `Permission2`. Each constant wraps an Android permission string, and the enum also has a `fromValue` helper that delegates to `valueOf`. Fragments and activities import it and pass constants such as `STORAGE`, `CAMERA` and `LOCATION` to `PermissionManager.requestPermissions`. The "2" suffix gives no meaning and probably sits close to another permission-related type, which invites confusion. I'm renaming the type to `AndroidPermission`. That name states what the constants are. The constants, their string values and `fromValue` keep their behavior.

This is purely a rename, so every reference has to move with it. That means the enum's constructor and the `fromValue` return type, plus the import and call site in this clipboard fragment, which requests `STORAGE`. The same edit applies to the other fragments, to `IntentFilterActivity`, and probably to `PermissionManager`'s own signatures, which still need a look. No behavior should change. The real check is that the project compiles and that permission requests still pass the same strings.